Across the presenters, the private hooks that start the loading indicator are named as if they hide it. In the wallet presenter, the hooks for wallet info, bank card info and order payment are called hide-something, yet each calls showLoading and is run when the request is subscribed to. Anyone reading the subscription chain sees "hide" at start-up and "finish" at the end, and reads the intent backwards. The names should say that these hooks show the indicator. Nothing the user sees should change.

Right now, loadWalletInfo, loadBankCardInfo and payOrder in MyWalletPresenter each build a subscription. Each chain calls a hook in doOnSubscribe and a finish hook in doAfterTerminate. The subscribe hooks are hideWalletLoading, hideBankCardInfoLoading and hidePayLoading, and the body of every one is showLoading(context). Going by its name, the finish hook is what hides the indicator again. So the behaviour is right and only the names are wrong. That misleads anyone who later wires in a new request or reads a chain to find out why a spinner stays up.

I'm renaming the three hooks to showWalletLoading, showBankCardInfoLoading and showPayLoading, and updating the lambdas that call them. I could fold the call inline, as doOnSubscribe(() -> showLoading(context)), and drop the hooks. I'm keeping them instead for two reasons. Each call site pairs by name with its finish hook, and the same show/finish pattern is used in ModifyCertificationPresenter and MyRentInfoPresenter. MineFragmentPresenter, ModifyCertificationPresenter, MyRentInfoPresenter, MyOrderPresenter and MyElectricCarPresenter get the same rename in this pass. In ModifyCertificationPresenter and MyRentInfoPresenter I'm also fixing the javadoc that names the paired hook. Renaming everywhere at once keeps the vocabulary consistent, so the old name doesn't linger in one presenter and confuse the next reader.

The hooks are private, so nothing outside each class can refer to them. Still, the rename has to cover every call inside the class or it won't compile. I'll grep for the old hide* names across the project, including the presenters not touched yet, and check comments too. I'm deliberately leaving the finish hooks and the order of the doOnSubscribe and doAfterTerminate calls exactly as they are. If the project compiles, no call to an old hook name remains.

Since nothing observable changes, a test mainly pins down what must stay the same. Subscribing to each load method should call showLoading once. Termination, whether success or error, should call hideLoading once through the finish hook. A presenter test with a mocked ApiModel that counts showLoading and hideLoading calls for each of the three wallet methods would catch any mix-up made during the rename.